When the selection moves forward by one row during a layout pass, the list lays its rows out wrongly: neighbouring rows overlap or leave gaps, and in horizontal mode they are placed using vertical edges. Rows should stay contiguous and in order in both orientations.

In the move-selection branch of layout, for a positive delta, the code adds the old selected row at selectedPosition - 1 and then the new selected row. It then anchors fillUp at selected's top minus the divider, which places position - 2 where the previous row already sits. In the horizontal branch, fillDown also uses getBottom and fillUp uses getTop, which are vertical edges. The right and bottom selection pixels are computed from start instead of end, so the limit for the trailing edge is wrong. I anchor fillUp at the leading edge of the previously placed row (leftView.getLeft() or oldBottomView.getTop()), use selected.getRight() for the horizontal fillDown, and pass end to getRightSelectionPixel and getBottomSelectionPixel. I make the same edits in both the normal and mStackFromBottom orderings. The delta < 0 path probably needs the same review later.

The test runs both orientations on fifty rows. It moves the selection to position 2 with two key presses, records the selected row's start, then forces layout mode 6 with the next selection set to 3. It checks that the selected position is 3, that the row starts 110 further on, and that mFirstPosition is still 0. assertRowsFollow checks that the rows line up in order with no overlap or gaps.